NewCommentViewModel is hard to read and maintain. Its imports, return types and RxJava calls use unclear short names such as b0_2, g_2, oa0.b_2.d() and o90.a_2.c() instead of the real library types and methods. Anyone changing how comments load, post or get liked has to guess what each call does, and mistakes in thread scheduling are easy to miss. The class should be written with the standard RxJava, Gson, Kotlin stdlib and JetBrains annotation names, with no change in behaviour. The other view models touched in the same sweep should get the same treatment.

Today the class imports l90.b0_2, com.google.gson.g_2 and annotations3.Nullable. Most request chains use pairs such as .H5(oa0.b_2.d()).Z3(o90.a_2.c()). fetchFlowable is declared to return b0_2<List<CommentEntity>>. The comment requests receive cb0.a1_2.z() as an argument, and the question-conversation branch returns cb0.w_2.H(). None of this says what it is. From the context I read b0_2 as io.reactivex.Observable and g_2 as Gson's JsonArray. For Observable, H5 is subscribeOn and Z3 is observeOn. The scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(). The map argument is an empty Kotlin map, the list return is an empty Kotlin list, and the nullable annotation is org.jetbrains.annotations.Nullable, which matches the NotNull import next to it.

The fix is a straight substitution that keeps every call's meaning. I spell the schedulers fully qualified inline at each call site rather than adding imports. That keeps each edit local and leaves the import block limited to the types that appear in signatures. For the empty map and empty list I call kotlin.collections.MapsKt.emptyMap() and CollectionsKt.emptyList(). These are the stdlib functions Java callers normally use. They also match what the parameter and lambda return types require, so generics keep inferring the same way.

likeComment is the one chain on a different type. It uses c1, H0 and Y0, which fits the Single API: subscribeOn, observeOn and subscribe with a BiResponse. In VideoDescViewModel, Y0 likewise becomes subscribe on a Single. I rename those three to match. I am not renaming the remaining short operators, D5, d8, y3 and f4, in this pass. I am less sure of their exact overloads, and a wrong guess would change behaviour. They probably need a separate, careful pass.

One edge case needs attention. In the COMMUNITY_QUESTION_CONVERSATION branch of fetchFlowable, the chain today calls Z3 with the io scheduler and H5 with the main thread, which is the reverse of every other chain. A faithful rename therefore gives observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). I keep the mapping exact, because this sweep is about readability and must not quietly change threading. The reversed order stays visible in readable form, and whether it is intended needs its own look.

The same sweep has to cover the sibling classes, or the project will mix both naming styles. ArticleDetailViewModel gets Observable, Observable.just, emptyList and StringsKt.startsWith$default. GameDetailViewModel gets NotNull, Nullable, the kotlin.Lazy, Result and Pair family, Single, HttpException and ResponseBody. VideoDescViewModel gets Unit, Observable, the two scheduler imports and ResponseBody. Anything that overrides fetchFlowable or implements the Response callbacks still needs a check that its signatures line up with Observable and the JetBrains Nullable. The base classes probably declare these types already, but I should confirm.

Compilation catches most mistakes here, so a clean build is the first gate. Beyond that, a test should check three things. Article, video and question detail loads subscribe on the io scheduler and deliver on the main thread, which is easy to verify with RxJava's scheduler hooks. The article and video comment requests pass an empty map. The question-conversation page sets the question detail and emits an empty list. A check that likeComment still posts the liked entity to getCommentResult() on success would cover the Single path.